Pressing Shift while not in combat mode, for example to sneak, leaves a queued click. When combat mode starts, that stale click fires a dodge the player never asked for. Shift presses made before entering combat mode should never trigger a dodge.

Right now the tick handler takes over hotbar and Shift clicks only while combat mode is on. Outside combat mode it never reads keyShift's click queue, and drain() empties only COMBAT and ULT. Every Shift press made while sneaking or walking around therefore piles up. On the first combat tick the handler finds those clicks and sends code 10, which produces a dodge. Vanilla sneaking checks only whether Shift is held down, not the click count, so I can safely discard those clicks outside combat mode.

I'll empty the keyShift queue in the non-combat branch, and also in drain(), so that every route out of combat mode discards Shift clicks the same way. Resetting the queue once, just as combat mode starts, would also work, but draining continuously is simpler and matches how COMBAT and ULT are already handled. The test should press Shift before combat, then press COMBAT, tick once, and check that combat mode is on and that getLastDodgeGameTime is still NO_TIME.